The test for calling init a second time is too strict. It counts app_load and app_install events after the mark. But events queued by the first init can still reach the test server after that point, so the counts can be wrong for reasons unrelated to the code under test. The test should check only that the second init creates no new install event. Separately, the signature-rejection test should confirm which fingerprint the fake signature produces, so a failure there is easier to understand.

Right now the re-init test resets the SDK, takes a mark, calls WazzApplication.init again, logs "after-second-init" and waits for it. It then asserts exactly one app_load and zero app_install lines after the mark. The weak point is timing. Anything the first init queued can still be delivered after the mark, for example on a retry. So a leftover app_install from the first run, or probably an extra app_load, makes the counts fail even though the second init did nothing wrong. What I actually want to know is whether the second init produced a fresh install. So I record System.currentTimeMillis() just before the second init. Then I go through TestServer.printed(mark), and for each app_install line I strip the "event " prefix, parse the rest as a JSONObject, and assert that event_details.timestamp is earlier than that moment. A late delivery of the original install passes, and a new one fails. I drop the app_load count because its exact number depends on the same timing. The userId check on getUser stays as it is.

In the signature test I install a package whose signature is built from "0102030405". Before asserting that init returns false, I add an assertion that CertificateSHA1Fingerprint.getCertificateSHA1Fingerprint(game) returns "11966AB9C099F8FABEFAC54C08D5BE2BD8C903AF". That fixes the fingerprint the test depends on. The org.json and fingerprint utility imports replace the Service import, which is probably unused now.